The floating lyric window class is hard to read and maintain. It passes magic values where the platform offers named constants: a raw "window" string for the window service and a bare 1 for the overlay's pixel format. It has needless casts and a pointless local alias of the context. Two methods are misleadingly named. One carries a "2" suffix with no first version beside it. Another is called as if it checks a service binding, when it only checks whether any activity is alive. I want this tidied so the names say what the code does, with no change in behaviour.

The lyric window is driven from a few places. The constructor stores the context under a parameter called `context1`, and `showWindow` then copies that field into a local called `that` before building the `LyricOverlay`. `getWindowManager` and the hide path both fetch the window manager with the literal string "window". The overlay's layout params set `format = 1`. When loading text or new lyric content is pushed out, the loops over `lyricViews` cast each element to `LyricView`. The content setter is named `setLyricContent2`, and a boolean helper is named `isServiceBound`, although its own comment says it is true only while `BaseApplication.activityCount` is non-zero.

None of this is a functional bug, but each piece makes the next reader stop and wonder. A bare `1` for the format means nothing until you recall that it is the value of `PixelFormat.RGBA_8888`. The "window" string is exactly what `Context.WINDOW_SERVICE` holds. So swapping in the named constants keeps the values the system receives and makes the intent visible. The name `isServiceBound` is actively misleading. Someone reading a caller would assume it reflects whether the music service is bound, when it reflects whether any activity is alive. I'll rename it `hasLiveActivity` to match what it tests. The "2" suffix on the content setter implies a sibling that doesn't exist here, so it becomes plain `setLyricContent`. That name matches what the `LyricView` method it forwards to is called.

I could have kept the old method names and added well-named wrappers, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner, and it means updating every caller. `MusicPlayerService` calls `setLyricContent2` when a lyric file for the current track arrives, so that call has to move to the new name. The in-file call in the loading path changes too. For `isServiceBound`, I still need to search the project for callers and update each one. For the casts, dropping them only compiles if `lyricViews` is declared with `LyricView` as its element type, which it probably is. I'll confirm that before removing them. Naming the constructor parameter `context` and assigning through `this.context` lets me drop the `that` alias, because the field is already what `showWindow` needs.

The edge cases here are all about not shifting behaviour. The pixel format constant must really be the same value as the old `1`, and the service-name constant must equal "window". Both hold on Android, so the window type, flags, and overlay creation guarded by `lyricView == null` are untouched. Reflection or string-based lookups of the old method names would break silently. I should check that nothing calls them that way, and the compiler will catch ordinary callers.

A test should pin down that behaviour is unchanged. `setLyricContent` should store the text and forward it to every registered `LyricView`. The loading path should still push the loading string and then the track's lyric. Repeated `showWindow` calls should still add only one overlay. `hasLiveActivity` should be true while `activityCount` is non-zero.